When a user finishes picking a point of interest in the jump-start dialog while the device is offline, the suspended show call never returns. The caller hangs waiting for a result. Offline completion should resolve the call as cancelled, so the caller can carry on. The stored selection should still be picked up the next time the dialog is shown.

Right now, in the completion branch of JumpStartPOIDialog.show, the online path resumes the continuation with PrimaryPOISelected. The offline path only sets poiSelectViewModel.isCompleteButOffline, shows the "Cannot connect to the Internet" error through appDialog and returns. Nothing resumes the continuation. Because show is built on suspendCoroutine, the caller's coroutine stays stuck indefinitely. The comment says this is on purpose, relying on the next show to deliver the result. But that next show starts a new continuation, so the first one is simply leaked.

The fix is to resume with POIDialogResult.Cancelled() right after the error is displayed, while still setting the flag. The next show then returns the stored selection the way it does today. Cancelled is the natural choice, since the offline-at-entry path already resumes with it. I also need to update the KDoc and the inline comment. Callers probably treat Cancelled as "do nothing," which is what I want here, but I should check them. I also need to make sure the dialog is not resumed twice if close follows later, because resuming a continuation twice throws. A test should pin down that offline completion returns Cancelled, and that a later show returns PrimaryPOISelected with the stored POI.